The web-app subpackage tracker is called `SubpackageManager2`. The name says nothing about what the class is for, and it reads as a stray copy of `SubpackageManager`. I want it given a name that makes clear it tracks subpackages for the WebView path, so callers and readers stop confusing the two. Behavior should stay exactly the same.

`SubpackageManager2` is a singleton that holds a static map of `Subpackage` objects keyed by package name. It also holds a `SubpackageManager config` field. Its own log TAG already says "WebViewSubpackageManager", so the intended name is already in the code. In this page class, the loop over packages whose root is a prefix of the url looks up the subpackage through it, and if the lookup comes back null it creates a non-independent one and registers it. `ServiceManager` uses the same class to resolve names, count down load latches, enable it and set the root package. `RpkLoader` calls `onSubpackageDownloaded` on it.

I'm doing a pure rename to `WebViewSubpackageManager`, matching the TAG. I'm not folding it into `SubpackageManager`, because the two are separate objects and this one wraps the other. Every import and every `getInstance()` call has to change together. Any reflective or string-based references still need a look. No logic changes, so what needs checking is that the code compiles and the existing subpackage wait and load tests still pass unchanged.